When a GPS fix looks like a reasonable jump, its distance is added to the total and to the distance list before the location filter decides on it. If the filter then holds or rejects that fix, the run still counts distance it never accepted. Distance should accumulate only for fixes the filter accepts.

In the jump branch of the listener, once isReasonableJump passes, the code sets isMoving, then immediately rounds latlngDisInt into totalDistance and appends it to distanceList. Only after that does it call filterLocation(loc). When filterLocation returns false, for example because it keeps the fix as pending, the path gets no point but the distance has already been booked. The existing comment even admits this. The fix is to move the totalDistance update and the distanceList append inside the filterLocation(loc) success branch, next to addPathPoint. That way, distance and path points come from the same decision. isMoving stays set before the filter, as it is now, and I'm not changing that.

For a test, I use the Go sport model and feed processLocation a walk of steps about 11 m apart every 5 s, followed by a fix about 89 m further on. The test then asserts that pendingLocation is non-null, totalDistance is 0.0, and distanceList is empty. The test presets listener.distance and speed before each fix. Whether the earlier small steps also add nothing probably depends on other branches, so I'm asserting on zero as the observed outcome.